The coupon pages need to manage coupons themselves, but the repository they talk to only covers receiving, holding and using coupons. Nothing in it lets a page list coupons a page at a time, load a single coupon, create or edit one, change its state, or hand out coupons to a batch of recipients. Without these calls the admin and front coupon screens cannot maintain coupons at all. The same repository should gain these operations against the coupon service, so the pages can use it as their one entry point for coupon management.

Today the coupon repository extends SupperFacade and follows one pattern throughout. It builds a PostParamMap keyed by a cop.coupon api code, puts the arguments in as JSON or as plain parameters, and sends them through htmlIBaseService. The existing methods all deal with a coupon that already exists. The last one builds the use query from a map and returns the first element of a SupQueryResult of CopCouponUseReDomain, or null if the result or its list is missing or empty. Nothing creates, edits, pages or loads a coupon by id, so the pages have nothing to call for coupon maintenance.

I'll add the missing calls in the same style, mapping each one to its service code: queryCouponPage, getCoupon, saveCoupon, updateCoupon, updateCouponState and saveCouponReceiveList. queryCouponPage puts the whole map in with putParamToJson under "map" and returns the SupQueryResult of CopCouponReDomain unchanged, so the page gets the total along with the rows. That differs from the use query, which unwraps to one element, because a list page needs the paging data. getCoupon sends couponId as a plain parameter and casts the result of senReObject, matching how the brand lookup in the base repository works. Save and update send a CopCouponDomain under "copCouponDomain" and return the HtmlJsonReBean from sendMesReBean, so the page can show the service's message. The state change carries couponId, dataState and oldDataState. Passing the old state probably lets the service reject a transition if the coupon has moved on in the meantime. The batch receive sends the list as JSON under "couponReceiveList".

The page-facing CopCouponDomain is a new class in the cop domain package. It extends the coupon service's domain of the same name and adds startTime, endTime, memberCode and couponLstype, because the page sends the validity as text. I therefore import the page-level class, not the service one, and need to keep the two apart, since the simple names collide. The marketing rules go into their own repository rather than growing this one further. The SPU and brand repositories are filled out alongside, in the same pattern.

Edge cases: getCoupon may return null for an unknown id, and callers must handle that. queryCouponPage can also come back null, unlike the use query, which guards against it. A test should check that each method sends the expected api code and parameter names. It should also check that the page result reaches the caller as is, and that the three state arguments reach the service unchanged.